When a user adjusts only the makeup intensity of an MV template, the app then acts as if the filter (lookup) intensity had been adjusted too. It reads a stored filter value the user never chose instead of the caller's default. The reverse case has the same fault. Each intensity should fall back to its default until that particular value has been saved.

Both MV intensity stores, the Realm-backed MvTempSelectedDao and the cache-backed one, keep one record per id holding a filter and a makeup value. Today the only test is whether that record exists. hasAdjustLookupIntensity returns true for any record. getLookupIntensity and getMakeupIntensity return the stored field whenever a record is found. So updateMakeupIntensity, which creates a record with only makeup set, makes the filter look adjusted and returns whatever the untouched field holds. The interface comments even admit this. I could add separate "was set" booleans, but that would change the Realm model and the cache config. A sentinel is simpler. When a record is created by one update, I mark the other field with UNSET (-1f), and the readers treat UNSET as absent. An intensity of -1 is not a real user value, so I don't expect it to collide with anything. Records that already exist and were created by the old code won't carry the sentinel, so they keep their old behaviour.

Updating an existing record still touches only its own field, so a value set earlier stays put. The interface and DAO comments need rewriting to match. In CameraDaoTest I want to show two things. After a makeup-only save, the lookup read returns the caller's default, hasAdjustLookupIntensity is false, and makeup reads back 0.4. After a lookup-only save, the makeup read returns its default and hasAdjustLookupIntensity is true.